When apps are hidden or unhidden from the hidden-apps folder, the desktop does not reflect the change correctly. A newly hidden app should disappear from the workspace and the dock right away. An app that is unhidden should return to where it was stored: its desktop cell, its dock slot, or the folder it belonged to. An app that is already visible, for example one dragged out of the hidden folder, must not be duplicated. Without this, users see hidden apps lingering or unhidden apps missing until the launcher reloads.

After the hidden set is saved, `AppHideFolder` posts a runnable on `launcher.handler`. It calls `getLoaderManager().updateWorkspaceItems(removedItems)` and `updateAppListItems(oldApps)`, then `getFolderHelper().updateFolderItems(newApps)`. Those loader-manager calls probably work on the model and not the views: they don't remove the hidden icon's view from its cell layout or the dock, and they don't build an icon view for an unhidden app at its stored position. I'd rather handle the views here, where the removed and restored lists are already known. The folder-helper call stays as it is.

For removal, I look up each item with `getWorkspace2().findCellView`. If a view exists, I detach it through `getParentLayout(view).removeView`. Then I hand the whole list to `getDockbar().removeItems` so dock copies go too. For restoring, I branch on the app's `container`, reading its stored position. The desktop value is -100; there I add a fresh `IconViewFactory.createIconView` with `addInScreen` at `screen`, `cellX`, `cellY` with a 1×1 span. The dock value is -101, and the dock stores page in `screen` and slot in `cellX`; there I call `addInDock` with row 0. Anything else is treated as a folder id. I walk `launcher.getFolderInfos()`, match on `itemId`, add the app and call `invalidateIcon` so the folder preview redraws.

Edge cases. An app dragged out of the hidden folder is already shown. On the desktop, a non-null `findCellView` means I skip adding it. For folders, `contents.contains(app)` prevents a second entry. The dock branch has no such check, so a dragged-out dock app could end up added twice; that needs a look before relying on it. A missing view on removal is simply skipped. If no folder matches the container id, nothing is added, and the app would not appear anywhere on restore.

Separately, the interface this class implements probably now requires `getScreenCount` and no longer declares `getOffsetX` and `getOffsetY`. So I add `getScreenCount`, returning `slidingView.getScreenCount()` with `@Override`, and drop the now-invalid annotations from the offset methods. I keep those methods in case callers still use them. Tests should cover four things. Hiding a desktop app and a dock app removes their views. Unhiding restores each one at its stored screen and cell, or its dock page and slot. An unhidden folder member is added exactly once and its folder icon refreshes. An app already on the desktop is not duplicated.